The hotel order list shows an unpaid order as waiting for payment even after its payment window has run out. An order placed two hours ago with a 15-minute window to pay still appears as "待支付", so the user is invited to pay for something that can no longer be paid. Such orders should appear as cancelled ("已取消") and should not show as awaiting payment. We also need a test that keeps this behaviour from quietly regressing.

The order record carries status 1, a wait_payment_time of 15, and an order_created_at timestamp in "yyyy-MM-dd HH:mm:ss" form. The list probably maps status 1 straight to the unpaid label without comparing the creation time plus the wait minutes against the current time. I still need to check where the list builds its status text. Wherever the fix goes, the expiry has to be worked out on the client. Waiting for the backend to flip the status is not enough, because the stored row still says 1.

The test seeds an order created two hours earlier, using an Asia/Shanghai Calendar formatted with "%tF %<tT". That way the timestamp matches the server's format and timezone, whatever the machine's default is. Two hours is far past the 15-minute window, so there is no boundary flakiness. It opens /hotel/order/list and waits until the hotel name "海岸客栈" appears, then asserts "已取消" is present and "待支付" is absent. Checking the absence matters: an order that shows both labels would still be wrong.

Timing needs one extra step. The tab's loading state comes and goes on a 100 ms delay, apparently in LoadStateUtils. So after the page renders, I idle the main looper for 200 ms with a java.time.Duration, which needs a new import. Without that, the page text may still include loading views when the assertions run. An exact-boundary case, such as exactly 15 minutes, is worth considering later but is not pinned here.